While a dialog is open, the game loop still decides what to draw from the overlay/pause state, so the scene and battle menu keep drawing under the dialog and the pause menu is drawn where the dialog should appear. Drawing should follow whether a dialog is open.

Right now three places in the loop read GameState.overlayMode. The first is drawScene, which skips the sprite pass when that flag is set. The second is the battle branch, which skips MenuUi.showEntry(16, GameState.menuCodes[GameState.selectedIndex]) when it is set. The third is the end of the frame: when the flag is set it runs the gameMode == 5 handling, then calls GameMenu.drawScreen and finally GameMenu.showPauseMenu. Opening a dialog apparently does not set that flag, so none of this gating happens for dialogs, and the final draw renders the pause menu rather than the dialog.

I'll change all three checks together to GameState.dialogOpen, and replace the final call with GameMenu.drawOverlay. Making them consistent keeps the scene, the menu entry and the overlay in step. The other route would be to set overlayMode whenever a dialog opens, but that would drag in the pause-menu draw, which is wrong here. Before doing this I still need to confirm three things: that dialogOpen and drawOverlay exist and behave as I expect, where dialogOpen gets set and cleared, and whether anything else still depends on overlayMode.

A test should check both states. With a dialog open, sprites are not drawn, the battle menu entry is not shown, and the overlay is drawn, including in gameMode 5. With the dialog closed, everything renders as normal.